The screen tests keep writing their own small helpers for reading a view's text, getting row 0 of a list, reaching the pull list's inner ListView, and building stub server answers. Several test classes each carry a slightly different copy. They disagree on details such as whether a header row is counted, and whether they wait for rows to arrive. The order combining-details test is one of these. It should use the shared screen helpers like the rest of the suite, so that fixes to list reading, waiting and answer building happen in one place and the tests read the same way.

OrderCombDetailsActivityTest currently defines two private statics. One is text(View, int), which casts findViewById to TextView and reads its text. The other is row(Activity, int), which looks up a ListView by id and calls getAdapter().getView(0, null, rows). Because text only takes a View, the test reads screen values through screen.getWindow().getDecorView(). For the order list it calls a list(...) helper on orders.findViewById(R.id.ptrlistview), which probably comes from the ShopTab static import and will need a look. CardHost and TakeMoneyInputDialogTest have their own answer builders and their own ok/fail helpers, so the duplication runs across the whole suite.

ScreenKit is becoming the one home for these. Its text(Object, int) already dispatches on Activity, Dialog or View through find. I am adding list(Activity), which finds the ListView inside R.id.ptrlistview, and row(ListView, int). The new row first waits with AppHost.until until the wrapped adapter has more than `position` rows, then builds the view. The local row here does neither. It reads the raw adapter, so a HeaderViewListAdapter would shift the index onto a header. It also does not wait, so it can race the network answer. The shared version fixes both. That is the main reason to delete the local helpers and not just keep them beside the shared ones.

The test itself changes little. I statically import ScreenKit.*, drop the two private helpers, and pass the activity straight to text. The order list becomes list(orders). The four list lookups become row(screen.findViewById(id), 0). I considered keeping an Activity-plus-id overload of row, since that is what the test used. But ScreenKit's row works on a ListView with a position so it also serves other lists. The small extra findViewById at each call site is fine. One thing to check: ShopTab.* and ScreenKit.* are both static wildcard imports. If ShopTab still declares list, text or row with the same signature, the calls become ambiguous. Those helpers should live only in ScreenKit, and probably only there, so ShopTab needs a look. The ok(...) calls used here still need to resolve to exactly one place. StubServerRule.ok is probably it, given the other files import it.

Elsewhere, CardHost drops its ok, fail and open helpers and its hand-built JSON, and delegates to StubServerRule.answers. TakeMoneyInputDialogTest does the same. ScreenKit loses its OK constant and gains tab, find-by-type, list, row and rows. Any remaining callers of the removed helpers must move over, or they will not compile.

The test should keep pinning down the same behaviour. The request parameters sent to CombiningDetail, Bills and GetPaymentsFlow must not change. The amount must still be formatted as "50.00", and the bills layout must be shown. The channel and payer text must come from the first pay record. Tapping the withdraw-commission amount must send F3, and tapping the flow row must send F1 and open the sales-flow detail. On that screen the offAmountLayout must be hidden, and tapping originNoLayout must pass o1 along. Only the way the views are reached changes, now with waiting and header-safe row access.